The change-music button in the video editor still calls the FFmpeg wrapper and the message utility through unclear short names, c_2 and MessageUtils. The rest of the app now uses the readable mobile-ffmpeg API and a single message helper. This listener should match them so it keeps building and reads clearly. Muxing behaviour and the "you haven't selected music yet!" prompt stay the same.

Right now, when a music track is selected, this listener builds an audio filter string. It then runs an FFmpeg command through c_2.a with a VideoSaveCallback. The command takes the video stream from the first input with -c:v copy, takes audio from the second input as AAC with -map 0:v:0 and 1:a:0, applies the -af filter and stops at the shorter input with -shortest. If no music is selected, it shows a message through MessageUtils.showMessage. Other classes are moving off these names. The editor activity drops its MessageUtils import. VideoExportCallback now implements mobile-ffmpeg's ExecuteCallback with apply and calls FFmpeg.executeAsync. So this file would be left pointing at names that are going away.

I'm swapping the import and the call for FFmpeg.executeAsync and keeping the argument array exactly as it is. I'm also using MessageHelper.showMessage with the same text. For this to work, VideoSaveCallback probably has to implement ExecuteCallback the same way VideoExportCallback now does, and I still need to check that. I also need to confirm that MessageHelper resolves from this file's package. A test should check that the command array and output path are unchanged, and that the no-music branch still shows the same message.